RoomGiftViewModel no longer compiles against BaseAbilityRepository. The repository's methods for banner prices, level info, the wallet and sending a gift now have different names, and this view model still calls the old ones. The gift panel's data loading and gift sending need to work again. Their current behaviour should stay as it is, so the room gift screen can be built and used.

RoomGiftViewModel calls four BaseAbilityRepository methods: getAllBannerPrices, getLevelInfo, getWallet and sendGift. The repository now exposes them as getAllBannerPrice, fetchLevelInfo, getUserWallet and sendGiftWithBody. SendGiftViewModel is already moving to fetchLevelInfo and getUserWallet, which confirms two of the new names. I only swap the call sites and leave every method body alone. The repository is the shared API across these view models, so I follow its names rather than adding aliases back into it.

I keep all the result handling as it is. getAllBannerPrice still keeps the last list when data is null on success. getWallet still updates only on success with non-null data. sendGift still posts resp.data on success. getLevelInfo still assigns resp.data without checking isSuccess, so a failed request still replaces the previous level info. That is outside the scope of a rename, so I leave it as is. I still need to check that the new methods return the same response wrapper with isSuccess and data. I also need to check that sendGiftWithBody accepts a GiftSendBean, as this call assumes. A test should show that each function still updates its LiveData in the same cases.